MainCheckTask, like several other listeners and tasks, casts AdQueue results to a raw List before calling size(). These casts are now redundant. They add noise, raw-type warnings and an unused import. The counts should read directly from the queues, with the same behaviour as before.

Right now MainCheckTask gets pendingMessageCount and pendingInviteCount by casting messages.get() and invitations.get() to a raw List and calling size(). The sum becomes pendingEventCount. The java.util.List import exists only for those casts. Other call sites, such as AttachmentItemsLoadTask and FeaturedChannelsMonitor, also cast get() to a raw List before calling size(). I still need to check how messages and invitations are declared in this file before I rely on that.

I plan to drop the casts and the now-unused import and leave everything else alone. The comment about counts being read before the pending checks stays true, because evaluation order does not change. A compile is the main test. A behavioural check should confirm the same count gets computed both while loading and after it finishes.